When the article view's HTML template is being updated and the download is cut off partway through, the template already on the device should stay as it was. An interrupted update must not leave the article view with a broken or half-written template. Instead, the old template should keep working until a complete new one arrives, so readers never end up with a damaged article view because of a flaky connection.

The template for a group lives in the folder that `PdfReader.getArticleViewHtmlTemplateDir(id)` returns, as `article.html`. `AvHtmlTemplateUpdateTask` fetches the group's `avTemplateUrl` and refreshes that file. My guess is that it streams the response straight into the final file. If the connection drops after a few bytes, `article.html` would already be truncated by the time the error surfaces, and the article view would load a fragment like `<html>`.

I want the download to land somewhere other than the live file and only take its place once it is complete. That means writing to a sibling temporary file and renaming it over the old one on success. The archive model gets the same `.part` treatment alongside this work. The alternative of deleting the target on failure is worse, because it leaves no template at all.

Detecting "complete" needs care. The response may declare a length that is never delivered. I need to check whether the connection raises on a premature end or whether I have to compare the bytes I received against the declared length myself. A failed attempt should also clean up its temporary file rather than leave it in the template folder.

The test should pin exactly this case. It uses a local `HttpServer` that announces 1000 bytes, writes only `<html>` and closes. It seeds an existing template reading "old" for group 7 and points that group's `avTemplateUrl` at the server. It then runs the task synchronously and asserts the file still reads "old". The server is stopped in a `finally` block so a failure doesn't leak the port.